When the homework and exam lists on the course page and in "my homework" / "my exam" are scrolled, recycled rows keep showing and opening the item they were first built for. Tapping a reused row can open the wrong homework or exam. Each row should always show and open the item at its current position.

The four adapters, MyHomeworkAdapter, MyHomeworkAdapter2, MyExamAdapter and MyExamAdapter2, bind data only when convertView is null. A recycled view comes back with the title, status text and click listener of the row that first inflated it, so the id put into the started intent belongs to that earlier row too. The fix is to keep the inflate step inside the null check and move the JSON binding out of it, so every call rebinds. I'm not adding a ViewHolder; the change stays minimal. One edge case is that MyExamAdapter sets tv_isadopt only when scoreid is non-empty. A reused row would then keep the old row's pass text, so I'm adding an else branch that clears it.

In the test class I'm adding a static reused(list, from, to) helper. It asks the ListView's adapter for the view at from, then passes that view back as convertView for to. The test checks that the reused row's texts match its new row and that performClick starts an activity with the new row's zuoyeid or kaoshiidid. The homework and exam tests can share the helper.